If a user logs in while the Mine tab's view is torn down, for example when the fragment is detached, the app can crash. If it survives, the tab still shows the old guest state when it comes back. The login should instead appear as soon as the view returns, with the Chinese name filled in and the login prompt hidden.

MineFragment subscribes to RxBus events, moves them to the main thread, and keeps the subscription until FragmentEvent.DESTROY. Its handlers write to views. When the fragment is only detached, the view is destroyed but the fragment is not, so a login event still reaches handlers that touch a view that is gone. The exception lands on the main thread's uncaught handler, which on a device ends the app. I'll bind the subscription to DESTROY_VIEW instead, so it ends together with the view. initViews subscribes again when the next view is built, and the comment needs updating to say so. That new view then has to pick up the current login state itself rather than wait for an event. This probably already happens in initViews, but it still needs a look.

For the test, I'll open Mine, detach the fragment, and log in the demo user inside a helper that fails on any exception sent to the main thread's uncaught handler, since Robolectric would otherwise swallow it. Then I'll reattach and assert that tv_nameCn shows 陳大文 and tv_login is GONE.